The upload, download and upload-queue tests each have to locate and start the transfer services by class, using a shared list of started intents that persists between tests and is cleared when the disk tab opens. Tests should get the app's started services running without caring which ones, so they behave the same in any order.

Today `startedService(cls)` in `DiskTestSupport` drains `getNextStartedService()` into a static `STARTED` list. It retries up to 50 times, spinning the main looper each time, and picks the intent whose component matches `cls`. If none turns up, it builds a fresh intent, because the login manager starts the transfer services only once per process. `openDisk` also clears `STARTED`. That ties every test to an order: `UploadDownloadTest` must ask for `UploadService` and `DownloadService` by class, and a test that opens the disk can silently lose intents another test depended on.

I'm dropping the per-class lookup, the static list and the `clear()` in `openDisk`. Tests will call `deliverStartedServices()` instead, which probably lives in `AppTestSupport` and still needs a look to confirm it handles the once-per-process start. Its imports go, and so do those of `Service`, `Intent` and `Robolectric`. `UploadQueueTest` switches too. The tests should show that an uploaded file downloads with the same bytes, and that the queue behaves the same whichever test runs first in the process.